The view-model wiring in the chat screen (and the other screens that build view models the same way) reads the store-owner composition local and builds default creation extras through cryptic references, vy1.a and z63.n. The link-opening panel does the same with z20.u for the URI handler. Nobody reading these screens can tell what is being looked up without chasing the references. I want these lookups to go through clearly named, shared entry points so the code reads for what it does, with behaviour unchanged.

Today ChatScreenKt fetches the view-model store owner with composer.j(vy1.a), then builds extras with z63.n(owner) before handing both to w63.P for ChatViewModel and AppStore. Further down, the URI handler comes from composer.j(z20.u). The same vy1.a / z63.n pair repeats in the timer composables, the list panel and the settings panel. The error text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" tells me what vy1.a means, but the names themselves say nothing, and each call site is a chance to pick the wrong one.

I'll point every call site at named holders: ViewModelLocals.LOCAL_VIEW_MODEL_STORE_OWNER for the owner local, ViewModelExtras.defaultCreationExtras for the extras, and UriHandlerLocals.LOCAL_URI_HANDLER for the URI handler. I'm not touching w63.P or the other single-letter helpers here. Keeping the scope to these three lookups keeps the change mechanical and easy to review. The new holders must resolve to the very same CompositionLocal instances. A fresh local would read the default, not what providers supply, so the null-owner early return would fire where it didn't before.

Every site that uses vy1.a, z63.n or z20.u has to move together, including the settings panel, where searchSettings consumes the local twice in one call. The null checks and early returns stay as they are. A test should confirm that ChatViewModel and AppStore resolve to the same instances as before under a provided owner, that a missing owner still stops composition, and that link clicks still reach the provided UriHandler.